The field names in the countdown ticker describe the wrong things. The field documented as the elapsed-realtime moment the countdown ends is called as if it held remaining time. The field holding the total countdown length is named as though it were a tick interval. Anyone reading or subclassing the ticker is misled. The names should say what each value actually holds, with behaviour unchanged.

Today CountDownTicker keeps two longs. The public `millisUntilFinished` is set in start() to SystemClock.elapsedRealtime() plus the configured length. So it is an absolute timestamp, as its doc comment says. It is not a remaining duration. The handler subtracts the current elapsed realtime from it to get millisLeft. The private `countDownInterval` is the total length passed to the constructor, and start() checks it with `<= 0` to decide whether to call onFinish at once. The doc comment says ticks come once per second, so this value is not an interval at all. The constructor parameter `timerInterval` carries the same wrong idea. I'm renaming them to `stopTimeInFuture`, `millisInFuture` and `totalMillis`. Those names match the doc comments and the familiar CountDownTimer naming. I'm not rewriting the comments to fit the old names, because the comments are already right.

This is a rename only. The arithmetic, the `<= 0` check, the sub-second wait and the message posting all stay as they are. Because `millisUntilFinished` is public, any subclass or caller that reads it will break at compile time. The build will catch those, and they still need a look. A test should check that behaviour is unchanged. A non-positive length should call onFinish synchronously. After start(), `stopTimeInFuture` should equal the start-time elapsed realtime plus the length.